ChatActivity has no test for the closed-chat case. When a closed chat is opened, the input block should appear with the text input hidden, and tapping the start button should finish the activity with result code 22 so the caller knows to open a new chat.

The existing ChatActivityTest opens chats with a "chatId" extra and checks input behaviour, such as typing "And" and waiting for the server to report "start" typing. Nothing checks what happens with a closed chat. I plan to open "chat-4", which the fake server probably serves as a closed chat, though I still need to confirm that. The test will wait for ch_viewChatInputBlock to become VISIBLE and then check that ch_viewChatTextInput is GONE, because the user should see the start-new-chat card and not a text field.

Clicking ch_cardChatStartButton should finish the activity. The test will assert isFinishing() and read the result code through Robolectric's shadowOf(activity).getResultCode(), expecting 22. I use the existing await helper because the input block's visibility probably updates asynchronously after the chat state loads. The new assertions need an import of android.view.View.